In the Ribuan thousands-separator field, typing a comma at the start of a field that already holds digits wipes the digits and leaves only "0,". The existing digits should be kept with a zero in front, so that typing "," before "1234" gives "0,1234". Users shouldn't lose what they typed.

Ribuan is a TextWatcher that reformats the EditText it is attached to. When the content starts with a comma, it calls editText.setText("0,"). That replaces the whole text with a fixed string, so everything after the comma is dropped. It works when the comma is the first thing typed into an empty field. It fails when a comma is inserted in front of existing digits. The fix is to prefix the current content with "0" instead of replacing it: setText("0" + content). Content that is just "," still becomes "0,", so the empty-field case behaves as before.

setText re-fires the watcher on the new text. That text no longer starts with a comma, so this branch shouldn't loop. I still need to check how the later leading-zero collapsing and grouping treat "0,1234". The test in AturanTest should build an EditText holding "1234", attach Ribuan, insert "," at index 0, and assert the text reads "0,1234".